The permission-request chains in the settings activities call RxJava operators through single-letter names (b, g, c, e), so the delay, threading and subscription steps can't be read at a glance. Make these chains use the real operator names so the code is readable and maintainable.

In AppSettingsActivity's setup, the permission builder's f() result is chained through b(400, TimeUnit.MILLISECONDS), g(Schedulers.io()), c(AndroidSchedulers.mainThread()) and e(p82, r82). By their arguments these are delay, subscribeOn, observeOn and subscribe with success and error consumers. The single-letter names hide that, and the same opaque pattern repeats across many activities and fragments. So I rename each call to delay, subscribeOn, observeOn and subscribe, and keep the order, the 400 ms value, the schedulers and the p82/r82 handlers exactly as they are. The returned Disposable is still stored in disposable.

This only works if whatever f() returns really exposes those method names with matching signatures. I still need to check that type, and the types behind the DAO chains in the fragments, where d and a become onErrorResumeNext and subscribe. Every sibling activity needs the same renaming so the build stays consistent. Behaviour shouldn't change: a check should confirm the permission result still arrives on the main thread after the delay, and that onDestroy can still dispose it.